Several screen tests simulate an unreachable server, and each one hand-copies the same steps: point the server property and the protocol host at a dead address, then put both back afterwards. Some copies reset only the property, not the host, so a handshake from an earlier test could still reach the live server. All of these tests should cut and restore the server the same reliable way.

Today the rank test's error-view case saves the comi.server system property, sets it and Configs.setProtocolHost to a dead local address, clears PreferenceTool, and in a finally block writes the old value back into both. The category, league, timeline and user home page tests repeat those same server lines. The wealth detail and VIP tests only swap the property. If an earlier handshake already set the protocol host, those two can reach the real server and miss the error path. The cause is copy-paste drift, so I want one pair of helpers on the shared ScreenTest base: cutServer(), which returns the live value, and restoreServer(), which takes it back.

With the helpers in place, this test no longer needs its Configs import. The cache clearing stays in each test, because what has to be dropped differs between screens: preferences here, ComiDB elsewhere. The restore must stay in finally so that a failed wait still leaves the server live for later test classes. The retry step itself should still show the view pager once the server is back.